In the slideshow play screen, pausing and resuming, or quickly stopping and restarting the slideshow, can leave several progress-updating background loops running together. Each one posts progress bar updates, which wastes work and risks a jumpy bar. Only one such loop should run at any time.

Right now startProgressUpdates creates a new Thread on every call and keeps no reference to it. The loop only exits when slideShowRunning turns false or progressBar is nulled in onDestroy. If the slideshow is stopped and restarted quickly, or the activity pauses and resumes, the old loop may not have seen the flag change before a new one starts. Then two or more threads post UI updates to the same progress bar. I'll keep the thread in a field and return early if it is still alive, so the running loop simply continues.

I prefer this to interrupting and replacing the old thread, because the existing loop already re-reads its state and can carry on. I am not adding synchronization, since this is presumably always called from the main thread. A test should call start twice, and start, stop and start in quick succession, and assert that only one updater thread exists.